The presence real-time code does not agree on what type the session is when it asks for services. The stretch click listener, the presence view model, the edition-request listener and the dialog confirm listener cast the session to SyrelioClient. PresenceRealTimeViewModel casts it to PresenceSession. All of them do this only to call getTeamService or getReportService. Now that the client type exposing these services is app.client.ApiClient, these call sites should use that type consistently. Creating, updating and registering stretches must keep working, and so must working-day editions and employee lookups.

In this listener, each branch that sends a stretch request gets the repository the same way. Creating a stretch, updating one and registering working-days stretches all take the view model's getSession(), cast it to SyrelioClient, call getTeamService(), and cast the result to PresenceRealTimeRepository. The same pattern appears in PresenceViewModel, EditionRequestClickListener and DialogConfirmListener. PresenceRealTimeViewModel does the same thing but casts to PresenceSession. So one kind of session object is treated as two different client types depending on the file. The service accessors should live on app.client.ApiClient, which means each of these casts should name that type.

The narrowest fix is to change the import and the cast at each call site and leave the rest of the chain alone. Repository methods, CallbackDispatcher wiring and cancellables.d stay as they are. I could also give getSession() a typed return so no cast is needed. That would touch BaseViewModel and every subclass, and that is a larger change than this one needs. DialogConfirmListener already imports app.networking.ApiClient, so a plain import there would clash. In that file I drop the SyrelioClient import and write the fully qualified app.client.ApiClient at both casts. In the other files the import can simply switch.

The risk is at runtime, not at compile time. If any session object is not actually an app.client.ApiClient, every one of these casts throws ClassCastException. That would happen right after OperationInProgress has been emitted, which probably leaves the UI stuck showing progress. I need to check that whatever produces getSession() returns an ApiClient instance. I also need to check that ApiClient declares getTeamService() and getReportService() with return types that still cast to PresenceRealTimeRepository and EmployeeRepository. In EditionRequestClickListener one site assigns the team service straight to ReportServiceDefinition, so that declared return type has to keep working too. I should also search the project for any remaining references to SyrelioClient or PresenceSession, so I don't leave a mix of types behind.

Tests should cover each flow end to end with a session that is an app.client.ApiClient: creating a stretch, updating a stretch, registering a working-days stretch, posting and updating an edition, deleting an edition, and the employee-service call in the family dialog. Each should reach the repository call without a cast failure. The PresenceViewModel test should check that the time-balance fetch and the photo fetch still go through getTeamService and getReportService.